Callers pass bare integers like 0, 1 or 2 as the page type when they open other screens. Readers cannot tell which mode is meant, and a wrong number misroutes the screen silently. Each page-type value should have a clear name that the receiving activity owns, so call sites read unambiguously.

Right now the tag editor opens SelectCustomerActivity with KEY_PAGE_TYPE set to the literal 1 when the user taps tv_add_user. It passes selectedUserList along so the picker starts from the current selection. That 1 means "add users to an existing tag", but nothing at the call site says so. Other places open the same activity with 0 to start a new tag and with 2 for the multi-select mode used when editing a message. The meaning of each number lives only in the receiver's branching and in a few call-site comments.

I'll replace the literal with SelectCustomerActivity.PAGE_TYPE_ADD, defined next to the code that interprets it. That keeps the definition and its reader together, which a shared constants class would not. The value has to stay 1 so behaviour doesn't change, and the receiver's checks should probably compare against the same constants. I'll apply the same pattern to the other launchers, such as the address list, confirm order, login and web screens. The other call site that passes 1 to SelectCustomerActivity, in EditCustomerDetailTagActivity, gets the same constant. A test should confirm that the launched intent still carries 1 under KEY_PAGE_TYPE and that the picker still opens in add mode.